The device list model for buds still goes through the project's own collection helpers (ListUtils, CollectionUtils) for concatenating lists, taking the first element, building one-element mutable lists and sorting. These helpers duplicate the Kotlin standard library. They are one more layer to maintain and to reason about when grouping earbud components. I want this class to call the standard library collection functions directly, so the duplicate helpers can eventually go away. The buds component grouping, merging and sort order must stay exactly as it is today. Other device types must still keep their input order.

Today the BUDS branch of DeviceListUiData builds its display list in a few steps. It concatenates the cradle parts with the C type into `decomposed`, and it joins the C component items with the remaining components. It groups components by location, using `ListUtils.first` to compare each group's leading element and `CollectionUtils.mutableListOf` to start a new group. It then merges each group into one ComponentData, copying fields from the group's first element. Finally it sorts with `ListUtils.sortedWith` and a ComponentTypeComparator. Devices that are not buds skip all of this and keep `componentsData2` as given.

The problem is not wrong output. Every one of those helper calls has a direct equivalent in `kotlin.collections.CollectionsKt`, and the rest of the project is being moved onto the standard library the same way. Keeping private copies means two implementations of `plus`, `first` and `sortedWith` whose behaviour has to be trusted to match. Once nothing references `ListUtils` and `CollectionUtils`, those helper classes can be deleted.

I will swap each call for its CollectionsKt counterpart rather than rewrite the logic with plain `ArrayList` and `addAll` loops. A one-for-one replacement keeps the control flow recognisable and limits the risk to the calls themselves. The variables `decomposed` and `grouped` are typed as ArrayList. The standard `plus` is declared to return a List, so I cast its result to `java.util.ArrayList`. I also cast the receiver to Collection and the argument to Iterable, so the Collection-plus-Iterable overload is picked. The runtime object from that overload is probably an ArrayList, but I still need to confirm it so the casts cannot fail. `CollectionUtils2`, `EmptyListHolder` and the `com.bumptech.glide.d_2.T` calls stay as they are. That last call has an unclear name, but it is outside this cleanup.

For edge cases, `first` throws on an empty list. In the grouping loop that cannot happen, because every group starts as a one-element list. In the non-split branch, the existing comment already says an empty `componentsData` fails there, and the standard `first` keeps that failure. The merge step still calls `first(group)` once per field, which is repetitive but unchanged in meaning. `mutableListOf` with an array argument must still hand back a list that `targetGroup.add` can grow later. I will confirm that. `sortedWith` has to remain a stable sort, so that components the comparator treats as equal keep their relative order in `displayList`.

The same migration touches other places. QueuedTaskRunnable moves to `CollectionsKt.joinToString`, `arrayListOf` and `addAll`. AlphanumericChars builds its character list with nested `plus` calls. LocationStateObserver starts from `kotlin.collections.EmptyList.INSTANCE`. Some of these are in the same change. I still need to search the whole project for any remaining import of `collections.ListUtils` or `collections.CollectionUtils` before those classes can be removed. Removing the two imports here is only safe if nothing else in this file uses them.

A test should pin down the buds display list for a few inputs. One is a single component that supports the cradle and one that does not, which should give LRC or LR. Others are split components at different locations and several components sharing a latitude and longitude that merge into one entry. Each expected list should be in the order the comparator gives. A further case should check that a non-buds device returns its input list in its original order.